When an entity reindex is started, the target index is marked as upgrade-complete right away, even though the reindex job only begins running a few seconds later. Anything checking that marker sees a finished upgrade that has not happened yet. The completion marker should only appear once the reindex has actually finished.

In ReindexManager the start path calls esReindexJob.init(), schedules the job with scheduleAtFixedRate after an initial delay of 5000 ms, and then immediately calls indexStatusManager.setUpdateMessage(toIndex, new ReindexCompleted(...)). So the "completed" message is written to the new index before the job has done any work. The fix is to drop that early write from the start path. The completion message should then come from wherever the job itself finishes. That probably already happens or needs adding in the job, and I still need to check that the message does get written at the real end so nothing waits on it forever.

For the test, right after POSTing /reindex/start/entity_4 I refresh entity_4 so any status document written there is searchable. Then I assert that ReindexUtil.hasUpgradeCompleteMessage on the entity index returns false. Because of the 5-second scheduling delay, this check runs before the job begins, so it reliably catches a marker that was set too early. The existing loop that waits for RUNNING_CURRENT stays as it is.